The collection editing screen's paging is broken: loading more keeps requesting the same page, and pull-to-refresh doesn't go back to the start. Loading more should fetch the next page each time, and refreshing should reload from the first page, so users can browse and refresh their full list.

Right now the refresh listener and the load-more listener both just call loadList(). In the three success branches of the request handling I can see, the code updates the adapter, maybe sets the footer view, and clears firstPage, but pageIndex never moves forward. So every load-more asks for the same page again, and a refresh starts from wherever pageIndex happens to be rather than the beginning. I'm fairly sure loadList() builds its request from pageIndex, though I still need to check how it's used there and what resetPageIndex() sets it back to.

The fix is to call resetPageIndex() in the refresh listener before loadList(), and to add pageIndex++ in each of the three success branches right after firstPage = false. Putting the increment there, and not before the request goes out, means a failed request leaves the index alone so a retry asks for the same page again. I could keep a single shared increment in loadList() instead, but that would also bump the index on errors. Tests should check that two load-mores in a row ask for consecutive pages, that a refresh goes back to the first page, and that an error doesn't advance the index.